The bottom-sheet base fragment's task and dialog helpers are hard to read. Parameters and locals carry meaningless names like `i`, `objArr`, `str` and `obj`, so the dialog helpers don't show what each argument means. The show-loading and show-message helpers also build throwaway arrays before queuing their work. The sibling plain-fragment base class has the same problem.

I want both classes rewritten with names that say what each value is: an id, the arguments, a tag, a fragment or a tag. Runtime behaviour must stay exactly the same. This matters because subclasses rely on these helpers, and the code should be reviewable without guessing.

The bottom-sheet base class has several pieces. `execBG` wraps an id and varargs in a `SelfTask`. The inner `MyTask` stores `m_id` and `m_args`, and its `execute` calls `runTaskShowDialog` for id 0 or `runTaskHideDialog` for id 1. `getActiveFragmentManager` finds the "tracker" fragment and returns its activity's support fragment manager, or null. The show helper casts the first two arguments to a fragment and a tag. It skips the fragment if it is already added, and otherwise adds it and commits with `commitNowAllowingStateLoss`. The hide helper accepts either a tag, which it looks up, or a fragment, and dismisses the result if it is a `DialogFragment`. The problem is purely readability: names like `i`, `objArr`, `str`, `obj`, `beginTransaction` and `findFragmentByTag` say nothing about the values they hold.

I'm making this a rename-only pass. The ids and varargs become `id` and `args`. The tag argument becomes `tag`. The ambiguous first argument of the hide path becomes `tagOrFragment`, because that name captures the two branches it is tested against. The transaction becomes `transaction` and the looked-up tracker becomes `tracker`. Renaming the parameters of the public `runTask` is harmless: parameter names play no part in overriding, so subclasses that override it are unaffected. The same renames go into the plain-fragment base class so the two stay parallel.

Two small simplifications come along, and I've checked that neither changes behaviour. In `execute`, the local copy of `m_id` is pointless because the field is final, so comparing `this.m_id` directly reads the same value. In `showLoadingDialog` and `showMessageDialog`, the code builds an `Object[]` by hand and passes it to `MyTask`. Passing the two elements straight to the varargs constructor produces an equivalent two-element array. The one varargs trap is a single array argument, which Java takes as the array itself rather than wrapping it. That case never arises here because there are always two arguments. `execBG` still forwards `args` as an array, exactly as before.

I'm deliberately not tidying the commit calls. The bottom-sheet class uses `commitNowAllowingStateLoss`, while the plain-fragment class uses `commitAllowingStateLoss`. Unifying them would change timing, since one commits synchronously and the other schedules the commit, and that is outside a rename. Both keep their existing calls and comments. The exception handling in `execute` and the null return from `getActiveFragmentManager` also stay as they are.

Other code probably doesn't need changes, since no signatures change in type or arity. Still, I want to look at subclasses that call `execBG`, `execUI` or `runTask` to confirm nothing reaches these by reflection or depends on the removed locals.

A test should pin down the behaviour the rename must preserve:
- `showLoadingDialog` adds the loading dialog under the "loading" tag when the tracker fragment exists.
- Calling it again while the dialog is added doesn't add it twice.
- `showMessageDialog` adds a dialog under "message" carrying the given text.
- Hiding by tag dismisses the matching `DialogFragment`.
- Hiding by fragment instance dismisses that fragment.
- Hiding with a null or unrelated argument dismisses nothing.
- When no "tracker" fragment exists, the show path and the hide-by-tag path return without adding or dismissing anything.